The request handlers that parse incoming TRANSDATA XML (82003, 82004, 82005, 82007 and others) all copy the same setup. Each uses the throwaway names `xs1` for the parser and `tmp` for the parsed document, and some keep stray getter calls whose results are thrown away, such as `head.getCOMPANY()` in 82004. The 82004 handler also hard-codes "000000" and "操作成功" in its reply. I want these handlers cleaned up so they read clearly and share one definition of the success reply, so that a later change to that code or message can be made in one place.

Today the 82004 handler builds an XStream called `xs1`. It denies every type, then allows nulls, primitives, String, the List hierarchy and anything under the Transdata package. It registers aliases for TRANSDATA, TRANSBODY (built as TransbodyReq82004), ORGANIZATIONS and ORGANIZATION, plus an implicit collection of ORGANIZATION under ORGANIZATIONS. It parses into `tmp` and pulls the head and body out of it. After reading out the organization list, it calls `head.getCOMPANY()` and ignores the result. At the end it returns `XmlUtil.getReturn(head, "000000", "操作成功")`. Nothing here is broken. The problem is readability and literals copied from handler to handler.

I'm renaming `xs1` to `xStream` and `tmp` to `transdata` in each affected handler. Every permission, alias and implicit-collection call stays exactly as it is, in the same order, so parsing behaves the same. I'm dropping the stray `head.getCOMPANY()`. It is probably a plain getter with no side effect, but I should confirm that in Transhead before removing it. The same applies to `words.getPOINTCOUNT()` in 82005. I could have pulled the whole XStream setup into a shared factory, but the aliases and implicit collections differ per request. That would be a larger refactor with its own risk, so for now I'm only renaming.

For the reply, I'm adding `SUCCESS_CODE` and `SUCCESS_MESSAGE` constants to XmlUtil and passing them to `getReturn`. The values must be exactly "000000" and "操作成功", so the response bytes stay the same. The file also needs to stay UTF-8 so the Chinese text doesn't get mangled. The comment above the return still says code 000000, and that remains true. Other handlers that return the same literals probably should switch to the constants too, but each one needs checking so I don't swap in a message that was actually different.

A test should feed a well-formed 82004 request through the handler and check the reply carries code 000000 and message 操作成功, just as before. It should also check that a payload naming a class outside the Transdata package still makes `fromXML` throw, so the renaming hasn't loosened the permission setup. For the transactional delete-then-insert path, I should check that the existing rollback behaviour is still covered.